In the video download success path, a local variable `savedFile` exists only to copy `oldFile`, and it is used just for two log lines. The alias adds noise and suggests a different file is involved. The logging should read from `oldFile` directly, with no change in behaviour.

After a video downloads, the success branch stores `manifest_version` in preferences and assigns `oldFile` to a new local `savedFile`. It then logs the title and that file's path and length before calling `downloadNextVideo` with `index + 1`. The alias has no purpose. It points to the same object, and nothing else in this block reads it. A reader could still take it to mean the saved file differs from `oldFile`, for example after a rename. I'll drop the local and log `oldFile.getPath()` and `oldFile.length()` directly.

Behaviour stays the same. The log text, the order of calls and the recursion into the next video are all unchanged. The only thing to confirm is that `savedFile` is not referenced later in this scope, because removing it would then break compilation. Nothing here needs a new test. The existing download tests should keep passing as they are.